Several fragments name their presenter field with a numeric suffix: presenter8 in MonthCompareFragment, presenter7 in ExpenseBillFragment, presenter2 in AccountFragment, and so on. The numbers carry no meaning and make the fragments harder to read, compare and search. Each fragment holds only one presenter, so the field should simply be called `presenter` everywhere. Behaviour must stay exactly the same.

In MonthCompareFragment the field presenter8 stays null until onFirstUserVisible creates a MonthComparePresenter and passes it to setPresenter. After that, onVisible calls onResume on it and onInvisible calls onPause, each only when it is non-null. onEventMainThread reacts to message type 315 only once the presenter exists: it calls refresh, and calls onResume as well only when the `visible` flag is set. The "8" tells the reader nothing. The sibling fragments use the same pattern with other digits (presenter7, presenter2, presenter3, presenter5), and that makes shared lifecycle code look different from file to file when it is not.

I rename the field to `presenter` and update every use in this class. The null checks, the 315 check and the `visible` gating stay exactly as they are. A pure rename is the right scope; moving the field into BaseFragment would change structure and is a separate job. Before renaming, I need to confirm that BaseFragment does not already declare an accessible field or member named `presenter` that the new name would shadow or clash with. The other fragments get the same treatment. No new test is needed, but the existing behaviour is worth keeping covered: no call before the first visible, and a 315 event while hidden calls refresh without onResume.